The user-identity repository reads several stored values (user ID, install ID, random UUID) and casts each preference's default value to String before handing it to SharedPreferences. Those defaults are probably already typed as String, so the casts are redundant and only add compiler warnings and noise. The reads should stay exactly as they behave today, just without the needless casts.

In UserLocalRepository, userIdOrNull, getOrGenerateInstallId, getUuid and userIdOrRandomUuid all call sharedPreferences.getString with a Preferences entry's prefKey and its default, and each default carries an explicit "as String". Since nothing else in the code needs changing for this, the defaults of UserId, InstallId and RandomUuid are probably already statically String. That makes these casts no-ops that the compiler flags as useless. I'm only dropping the casts on the default arguments. The outer "as String" on the getString result stays. getString returns a nullable String, and removing that cast would change how a null result is handled, so it's a separate decision I'm not making here.

Behaviour should be identical. The empty-string checks still decide when to generate and persist a UUID or install ID. userIdOrNull still maps an empty stored value to null. Before I finish I should confirm in Preferences that each of these defaults really is declared as String, so the code still compiles. The existing tests, or new ones if none exist, should pin down the current behaviour: an empty store generates and persists a UUID, the install ID gets the "HSINSTALL_" prefix with hyphens removed and uppercased, and an empty user ID yields null.